The health home screen opens each section of the main page (glucose, blood pressure, diet, exercise, evaluation in app mode, medication) by passing a bare tab number. These numbers have to match the tab order AppMainFragment defines, and only a comment says so. If that order ever changes, the menu quietly opens the wrong tab and nothing catches it. The home menu should follow AppMainFragment's own tab definitions so each item always opens its section. The evaluation page used outside app mode has its own tab numbering and should keep working as it does now.

Right now onClick in HealthHomeFragment builds a Bundle for each menu item and puts a literal "tabIndex": 1 for glucose, 6 for blood pressure, 2 for diet, 3 for exercise, 4 for evaluation in app mode, and 5 for medication. Then it opens AppMainFragment. The only link between these numbers and the real tabs is the comment saying they must match AppMainFragment.TAB_GLUCOSE to TAB_BP. That comment tells me AppMainFragment already has named tab constants, and this fragment simply doesn't use them. So the bug is duplicated knowledge: the tab order lives in two places, and only one of them is checked against the actual tabs.

The fix is to reference AppMainFragment.TAB_GLUCOSE, TAB_BP, TAB_DIET, TAB_SPORT, TAB_ESTIMATE and TAB_MEDICINE directly. After that the comment about keeping numbers in sync has nothing left to warn about, so I'll delete it. I could have added local constants here or an enum. But that would just copy the mapping again and recreate the same drift risk. The owning fragment should be the single source. I still need to open AppMainFragment and check that each constant has the value the old literal had, and that exercise really maps to TAB_SPORT and evaluation to TAB_ESTIMATE. Otherwise this cleanup would silently change which tab each button opens.

One edge case needs care. In the evaluation branch, when mode.isAppMode() is false, the code opens a separate evaluation page, and there "tabIndex" 1 means that page's own first tab. That value has nothing to do with AppMainFragment's numbering, so it stays a literal. Swapping in TAB_GLUCOSE because it might also equal 1 would be wrong. I'm also leaving the titles alone. Every AppMainFragment page still passes R.string.menu_item_glucose as the title id and takes its visible title from "pageTitle", as the existing comment explains. No other files need to change, since the constants already exist.

For testing, I'd click each menu item and check that the Bundle handed to openPage carries the tab constant for that section. That means glucose gets TAB_GLUCOSE, bp gets TAB_BP, and so on, with evaluation in app mode getting TAB_ESTIMATE. When not in app mode, the evaluation click should still send "tabIndex" 1 to the evaluation page. A quick manual pass through the menu would confirm each screen still lands on the right tab.